The OpenSubtitles preference screen does not compile. It imports the client and OAuth settings from a `subtitles` package that no longer holds them, and it starts the user refresh with `lifecycleScope.e`, which is not a usable coroutine builder. The screen should build again and still refresh the stored account summary when it opens.

Right now the fragment pulls `OpenSubtitlesClient` and `OpenSubtitlesOAuthSettings` from `subtitles`. The OAuth settings class now sits in the `opensubtitles` package, and other callers such as `DownloadSubtitleAndResolveStream` and the new `SearchSubtitles` import the client from there too. So I'll point both imports at `opensubtitles`. The refresh block calls `lifecycleScope.e { ... }`. That name is unclear and does not resolve to a builder, so I'll replace it with the standard `launch` and add the `kotlinx.coroutines.launch` import. The block already moves the network work onto `Dispatchers.IO` through `withContext`, so `launch` on the default scope is enough.

I'm keeping the fragment's `lifecycleScope` rather than switching to the view lifecycle or to the new `collectIn` helpers. This is a one-shot refresh, not a flow collection. Per the existing comment, a failed response or a null body leaves the stored user and the summary unchanged, and that behaviour should stay as it is. A test should check two things: on a successful refresh the summary updates on the main thread, and on a failed call it stays the same.